The members screen checks connectivity differently from the rest of the app. The base activity's resume path and the connectivity runnable now ask the API service whether the network is available, so the members screen's empty-list tap and its add-menu visibility should use that same source.

Right now MembersPageActivity asks systemServiceLocator.apiService.isConnected() in two places. The first is the click listener on listEmptyTextContainer, which publishes a MemberPageEvent only when the device is online. The second is onCreateOptionsMenu, which hides addMenuItem and then calls updateConnectivity. Elsewhere, ApiAwareActionBarActivity's resume path and ActivityRunnable now call apiService.isNetworkAvailable(), so this screen is the odd one out. If isConnected() and isNetworkAvailable() can disagree, the menu and the tap would react to a different state than handleConnectivity does.

The fix is to switch both calls to isNetworkAvailable(). I'm not adding a local wrapper, because the base class already relies on the service directly. The null check on systemServiceLocator stays in both places. When it is null, the tap still does nothing and the add item stays hidden. I should search the project for any other isConnected() callers that need the same change. A test should check that the tap publishes a MemberPageEvent only when isNetworkAvailable() returns true, and that the menu's initial state follows that same value.